The withdraw form's preset amount buttons print their steps with Kotlin's default double text, so they read "10.0 €" while the form's other amounts use two decimals. They should read "10.00 €" so every amount on the form looks the same.

Right now formatStep in the companion takes getDoubleOrZero(index, steps) and calls toString() on it. That gives "10.0" for a whole value and just "0.0" past the end of steps. Something else probably appends the currency, since the test reads "10.0 €". The other amounts on the form, such as the minimum, show two decimals, so the buttons look out of step. The fix is to format the step with formatAmount from utils, which I take to be the same helper the form's other amounts use. Reusing it beats a local String.format, because then the buttons match the other amounts by construction and follow any later change to that helper.

For the edge case, a step index past the end should now read "0.00". I still need to check whether formatAmount depends on locale (a comma as the decimal mark, for example), because the test strings assume a dot. The doc comment should say two decimals. In WithdrawJobTest, the expected button labels change to "10.00 €", "20.00 €" and "50.00 €", and the test should keep checking them whichever of the form's loads comes last.